The collision passes record how many pairs they check and how many they hit, but the counters sit on an engine cache class under different names in different passes. Some use checkCount, others testCount or pairChecks. Totals from the resolvers therefore never line up. Every pass, this resolver included, should report checks and hits to one shared pair of counters owned by the collision system.

This resolver bumps CacheSlot.checkCount once a pair gets past the early skips. That happens before the filter that lets through only unstunned actors whose velocity.y is at least zero, so a stunned actor, an upward-moving actor or a NaN velocity still counts as a check. It bumps CacheSlot.hitCount only after the hull test passes and just before it steps yMove in 0.1 increments. The other passes are moving onto CollisionSystem.checkCount and CollisionSystem.hitCount, so this file has to follow. Otherwise its numbers land in a counter nobody sums with the rest. I keep both increments exactly where they are and change only the owner, swapping the CacheSlot import for CollisionSystem. Moving them would quietly change what a "check" means here compared with earlier readings. Whether anything else still reads the CacheSlot fields needs a look before they go away.

A test should run one step with an actor falling onto a hull and expect both shared counters to rise by one. A second case gives the actor a NaN or negative velocity.y and expects a check with no hit.